The boolean config queries on AdConfigManager (requestNativeAd, requestFinishWindow, requestBoolean, requestDeepMemoryCleanup, requestVideoType) only accept an AdLoaderManager as their callback. Any other caller that wants a plain yes/no answer from the ad config has to be, or fake, an ad loader. The config manager should report results through a small general result callback that any component can implement. requestConfig should also take the settings ResponseCallback in the plain form the backup loader expects. This lets config lookups be used and tested apart from ad loading.

Right now every boolean lookup in AdConfigManager takes an AdLoaderManager and calls its onResult with a boolean. requestBoolean reports true only when the section exists and key2 reads as true through optBoolean. requestVideoType reports true only when the VideoType section's int for the key is exactly 1. In both cases the only thing the code needs from the callback is onResult(boolean). Tying the signature to AdLoaderManager couples the config layer to the ad loader for no reason. It also stops other classes from asking the same questions.

My plan is to switch those parameters to ResultCallback from app.sdk.config, which probably already declares a single boolean onResult. I'm using that instead of inventing a new interface here. The lambda bodies stay as they are, including the null check on the callback and the false-on-missing behaviour. I'll also change requestConfig to take a raw ResponseCallback, to match what BackupSettingsLoader.load probably accepts. That still needs a look to be sure it doesn't cause unchecked warnings or break callers that rely on the JSONObject type.

AdLoaderManager should now implement ResultCallback, or its call sites should pass one, so existing callers keep compiling. I also need to check any other users of these methods. Tests should confirm three things for requestBoolean: a missing section gives false, a non-boolean key2 gives false, and true passes through. For requestVideoType, only 1 should give true and a missing key should give false. A null callback should be tolerated without an exception.